The living-index list has two display bugs. When rows are scrolled and reused, an entry with an empty name, or one matching no keyword, can still show another entry's icon. An unparseable date in the life-limit data also breaks list building. Each row should show only its own icon, and bad dates should be skipped.

In the bind method, the icon is chosen by testing keywords in order, and an empty name returns early before any icon is set. The ViewHolder is recycled, so iconView keeps whatever drawable it had from its last binding. An empty name, and probably a name that matches none of the keyword branches, therefore shows a stale icon. The fix is to clear iconView with setImageDrawable(null) before the empty-name check. Every branch then starts from a blank icon, and the empty-name case still keeps its status text. Setting a placeholder in each fall-through path would also work, but one reset up front covers every path.

In the life-limit loop, a ParseException is caught and only printed. Execution then reaches c.setTime(date) with date left null, or with the previous iteration's value if date is declared outside the loop. Adding continue skips that entry. A test should cover two cases: a recycled holder bound to an empty name ends with no drawable, and a list containing a malformed date still builds from the valid entries.